The notifications list adapter still calls the old helper classes (the `AlmevoUtils` utility and the analytics key/event classes under `controller.analytics`), plus `AppUtils` helpers under their old names. The rest of the app is moving to one shared utility class and a constants package, so this adapter stops building once the old names go away.

I want it moved onto the consolidated helpers with no change in behaviour:
- the same text on each row,
- the same "time ago" display,
- the same notification-click analytics payload,
- the same deep-link navigation.

This keeps the module compiling and keeps a single set of helpers to maintain.

Today `getView` fills message, title and time on the card layout through `AppUtils.setTextSafely`. The time comes from `AppUtils.getTimeAgo(AlmevoUtils.parseTime(...), context)`. The action text is set for every layout, including the empty and dynamic rows. On a click, the adapter builds a JSON payload. It holds the event type, lowercased and passed through `AlmevoUtils.capitalize`, or "Others" when the type is null or empty, plus the 1-based position. It logs the payload with `AlmevoUtils.logEvent` inside a try/catch so analytics never blocks navigation. It then asks `AlmevoUtils.getDeepLinkIntent` for an intent, which may be null, and the delayed removal runs either way.

The need is mechanical but real. The project is folding its scattered helpers (`AlmevoUtils`, `Utils`) into `CommonUtils`. `AnalyticsEvents` and `AnalyticsKeys` are moving to `controller.constants`. `FeedBaseAdapter` and `ProfileStoriesAdapter` are being moved onto the same names, so this adapter has to follow or it won't compile against the new helpers. The new names are:
- `setText` for `setTextSafely`
- `formatTimeAgo` for `getTimeAgo`
- `parseTimestampMillis` for `parseTime`
- `capitalizeFirst` for `capitalize`
- `trackEvent` for `logEvent`
- `resolveDeepLinkIntent` for `getDeepLinkIntent`

I could keep thin deprecated wrappers under the old names and leave callers alone. That would leave two spellings for every helper, and the sibling adapters are already switching outright. So I'll update the call sites directly rather than add a compatibility layer.

This is only worth doing if it is a pure rename in effect, so the new helpers' contracts need a look before I trust them:
- `setText` should still tolerate null strings the way `setTextSafely` presumably did. Notification fields like the action can easily be missing, and the action is set even on empty rows.
- `parseTimestampMillis` has to produce what `formatTimeAgo` expects. In `ProfileStoriesAdapter` the same pair is used with " ago" appended by the caller, so I need to confirm whether `formatTimeAgo` already includes that suffix. If it does, the notification time text would change.
- `capitalizeFirst` should upper-case only the first character of the already-lowercased type, matching what `capitalize` did.
- `resolveDeepLinkIntent` must keep the same parameter order (link, context, three false flags, prefs, referrer data) and may still return null.

Beyond the calls, the comment explaining the lowercasing still names `AlmevoUtils.capitalize`. I'll update it so it doesn't point readers at a class that is going away. The import block changes the same way: the analytics keys and events come from the constants package, and `CommonUtils` replaces `AlmevoUtils`. Other users of the old classes across the project probably need the same treatment. A search for remaining references is worth doing before the old classes are dropped.

The click flow's structure stays as it is:
- the position is re-tagged on every bind;
- analytics stays wrapped in its catch;
- the null check on the intent still guards `startActivity`;
- `post_data` is only attached when the JSON string is non-blank.

Nothing about ordering or threading should move.

A test should pin down the observable behaviour that the renames must not disturb:
- clicking a row whose event type is, say, mixed-case sends a NOTIFICATION_TYPE with only the first letter capitalized;
- a null or empty type sends "Others";
- NOTIFICATION_POSITION is position plus one;
- a null deep-link intent starts no activity but still schedules the removal;
- a row with a null action or message renders without crashing;
- the time text matches what the old path produced for a fixed timestamp.